The activity code is hard to read. In the feedback list's scroll listener, a variable named firstVisible actually holds the total item count. The calls that build the base URL cast the activity to Context, which adds noise, and that cast is the only reason the Context import is there. Sibling activities have the same problems. I want the code cleaned up so it reads honestly, with no change in behaviour.

In FeedBackListActivity's onScrolled, firstVisible is assigned layoutManager.getItemCount(). It is then compared with lastVisible + 1 to decide whether the list has reached the bottom and the next page should load. The name says "first visible position" but the value is the item count. Anyone reading the condition would think it compares two positions, which makes the end-of-list check look wrong when it is not. I'll rename it to itemCount and leave the comparison exactly as it is, so the trigger point for paging doesn't move. deleteAllFeedback and loadFeedbacks call AppUtil.getBaseUrl((Context) this). The activity already is a Context, so the cast does nothing. I'll drop it, and with it the android.content.Context import, which nothing else in this file probably needs. Worth compiling to confirm.

The same cleanup belongs in the sibling activities so they stay consistent. That means removing the getBaseUrl casts and their imports, renaming deviceId to token where it really holds login.getToken(), and giving LatestActivity's scroll variables the same itemCount naming. I don't want to touch logic here, such as the paging order around loading and page or the error handling. Rename-only edits should be verifiable by a build plus a quick scroll-to-bottom check that the next page still loads at the same point.